In the parcel scanner screen, refuse and damage actions currently give the user no confirmations, photo prompts or failure messages. The embedded scanner also never starts its laser or RFID reader, and users without a chosen method are never asked for one. Scanning should work as soon as the screen opens.

Today the fragment's view setup observes the refuse view model's unreject state, which rebuilds the options menu, and the scanning method, which shows or hides the scanner. Nothing subscribes to `refuseViewModel.getEvents()`, so confirmations, photo requests and failures from refuse and damage actions are dropped. Nothing observes `scannerViewModel.observeScannerStatus()` either, and nothing calls `startScanning()`. As a result the reader for the chosen method is never started, and a user with no method is never asked to pick one.

I add both observers using the existing `ParcelScannerCallbacks` dispatcher. It takes an index, and I assume 2 handles refuse events and 0 handles scanner status; that still needs a check against the class. I call `startScanning()` after the status observer is in place so the first status is not missed. It belongs before the scanning-method observer, which does nothing while the scanner's view is absent. The events are probably one-shot, so I need to confirm they are not replayed when the view is recreated. A test should check that a refuse event produces its dialog. It should also check that opening the screen without a method prompts for exactly one method.